Across the settings screens, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides what the mode is and invites someone to pick a different number by mistake. Every call should name the private mode explicitly. Stored values and their behaviour must stay exactly as they are.

Right now the Update screen calls getSharedPreferences("txlsetting", 0) when it loads the Wi-Fi-only flag into PrefsHolder.getInstance().wifiPrefs. The same bare 0 shows up in Setting, BasicSet, CallReply, GroupNameAdapter and probably other places. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. The same files are opened, and the "wifionly" check still treats only "1" as on. It only makes the intent readable.

I'll replace the literal with the constant rather than adding a helper that wraps getSharedPreferences, because a wrapper would touch every call site and change the structure for no gain. Update doesn't import android.content.Context yet, so I need to add that import, as in Setting and BasicSet. I still need to look for any remaining bare-0 calls elsewhere. Nothing behavioural should break; a compile check and a quick look at the Wi-Fi-only toggle are enough.